The push receiver service that builds notifications and tap intents for incoming pushes no longer compiles. `Application` now exposes its shared context as the `context` property, and `MypageMemberModel` exposes the licence-approval state as the `isLicenseApproved` property. The receiver still calls them the old way, as getter methods, so the app cannot build. The receiver needs to follow the current API so the project builds again. Notification behaviour must stay exactly as it is: the same splash entry point, the same detail screens, and the same terms-screen redirect for unapproved members.

The receiver uses the application context in several places. It builds the notification in `createNotificationBuilderOnPushReceived`. It wraps a `SplashScreenActivity` intent carrying the raw payload under `CCPUSH_BUNDLE_KEY` in a `PendingIntent`, using `notificationId` as the request code, with `FLAG_ONE_SHOT` plus `FLAG_MUTABLE` on S and newer. It also builds target intents for the oshirase, message and chat payloads. When the member has not approved the licence, it replaces the target with `E50TermsConfirmActivity` and passes the option string along. Every one of these sites reaches the context through `Application.getContext()`, and the approval check calls `MypageMemberModel.isLicenseApproved()`.

Those calls are the whole problem. The surrounding code has moved to property-style access: `Application.context`, `MypageMemberModel.isLicenseApproved`, and, in the splash code, `BrowserActivate.isCustomURL` and `baseUri`. The method forms these call sites use are probably gone, so this file fails to compile even though its logic is fine. The fix is mechanical. Every `Application.getContext()` becomes `Application.context`, and the approval check reads the property. I am not adding bridging getter methods back onto `Application` or the model. That would leave two ways to reach the same value, and the other callers in the project are already switching to the property form, so matching them keeps things consistent.

I need to watch for changes that only look cosmetic. The `== false` comparison on the approval flag stays exactly as written. If the property turns out to be nullable, rewriting it as a negation would change its meaning or fail to compile, so I am not touching it. The context object is the same one, so the `PendingIntent` request codes, flags, extras such as `push_id` and `push_app_order_num`, and the `PreferencesRescueUtil` write all behave as before. The branch that picks between the `request > 0` activity and the top activity is unchanged. I am also not changing which screens are targeted, even where a model accessor shape elsewhere differs. The splash helper, for example, now calls `MypageMemberModel.isLogin()` as a function, so I will check the real signature of each member rather than assuming everything became a property.

Other files need the same treatment. `SplashScreenActivity` and the splash helper already use the new `BrowserActivate`, `DynamicLinkUseCase` and `MypageMemberModel` forms. Any remaining `Application.getContext()` or `isLicenseApproved()` callers elsewhere in the project still need a search. A full build is the real check that none are left.

A test should confirm three things. First, the project builds. Second, a push with an oshirase or message payload yields an intent to the matching detail activity with the correct `push_id`. Third, when the member is unapproved, the tap always leads to the terms confirmation screen with the option string under `CCPUSH_BUNDLE_KEY`. It is also worth checking that two notifications with different `notificationId` values produce distinct pending intents.